The accept-policy screen is out of step with the shared assets and game-state API that the other screens (paged settings, perks, high scores) are moving to. It still asks the data manager, the asset helper and the game state for styles, size factors and player details under the old names. Those names probably no longer resolve, so the screen may not build or may not match the rest of the UI. The screen should get its styles, sizes, player details and fog regions from the same sources as the other screens. Its layout and its accept and decline flow should behave as they do today.

Right now the constructor of AcceptPolicyScreen builds every widget from older accessors. The title label uses getTitleLabelStyle and the content label and dialog spacer use getTextLabelStyle. The back button uses getBackButtonStyle, the scroll pane getScrollPaneStyle, and the confirm and decline buttons getChoiceButtonStyle. The button and check-box sizing goes through GameAssets.getButtonHeightFactor and getButtonWidthFactor. When the user confirms, the screen saves the game state and calls sendPolicyAcceptance with getPlayerId and getPlayerToken. The render loop walks the fog effect's placed regions through a method whose name, XCgqlj, is unclear.

The need comes from the shared API changing under this screen. The other screens in the same move are switching to getMazeTextures, getScrollStyle, getCreditsFont, getBackButton and GameAssets.getHeightFactor, and I expect this screen to stop resolving once the older accessors go. So the job is to bring this file onto the names the rest of the code uses, not to redesign the screen.

I map each call to its counterpart. The title becomes getTitleLabel and the text labels become getCreditsFont, the same font PerkScreen now uses for its cost labels. The back button takes getCenteredButton and the scroll pane takes getScrollStyle, which PerkScreen also uses. Confirm and decline take getButtonStyle, and the size factors become getHeightFactor and getWidthFactor. The check boxes keep getCheckBoxStyle and the two document buttons keep getDocumentButtonStyle. I could add local aliases or wrapper methods that keep the old names alive, but that would leave two vocabularies for the same assets. Since the sibling screens are switching outright, I switch this one outright too. Every layout multiplier stays as written: the 0.6 check-box height, the 0.93 title position, the 0.74 scroll height and the 0.86 back-button width. Only the source of the base factor changes, so positions stay proportional provided the new factors match the old ones. That still needs a look in GameAssets.

The policy acceptance call needs the most care. It now sends getPlayerUuid and getPlayerName where it used to send the player id and the token. I need to confirm that sendPolicyAcceptance's parameters mean a uuid and a name, and that the server accepts a name there rather than a credential. If the online service signature changed with the rest of this move, the new arguments line up. If it did not, this call would send the wrong values, so I check the service before settling on it. The callback and the save before it stay unchanged. The fog loop moves to getAttachments, which should return the same PlacedRegion collection, so drawing order and delta handling stay as they are.

Other callers of the old accessors probably exist beyond the screens already being moved, so I search for getButtonHeightFactor, getChoiceButtonStyle, getTextLabelStyle and the rest before anything is removed. Any screen still on them needs the same treatment. The localisation keys such as acceptScreen, acceptScreenConfirm and back are untouched, and so is the texture key GameOverBg from getMazeTextures.

A test should check that the screen constructs without error with the real data manager. It should assert that the confirm and decline buttons get the width and height from the current factors times stage size. It should also check that the check-box listeners still enable and disable the two buttons. For the network path, a stubbed online service should record that confirming sends the game state's uuid and name, and that the state is saved before the request. A render smoke test should confirm that each fog attachment region is drawn once per frame.